On a first launch the splash screen jumps straight to the guide and never sets up storage or asks for storage permission. Only later launches do that. Every launch should get storage ready, and the first launch should reach the guide only once the user has allowed storage or answered the prompt.

Today `SplashActivityS` checks `WRITE_EXTERNAL_STORAGE` and calls `APPGlobal.initFilePath()` only on the not-first-start branch. On a first start it starts `GuideActivityS` and finishes right away. I plan to pull the permission check into a method that returns whether the folders were created. If it returns false, the permission request with code 100 has gone out, and the guide waits for `onRequestPermissionsResult`. To make that possible, `isFirstStart` becomes a field. Pre-M devices keep creating the folders directly. The guide should open even when the answer is a denial, which `StartTest` exercises by passing -1.

This changes the end-to-end launcher test. Robolectric holds no permission by default, so the splash would now stop at the permission dialog and never reach `MainActivity`. Before building the activity, I grant `WRITE_EXTERNAL_STORAGE` to the application through its shadow, the way a user allowing storage would. The first launch then goes straight on, and the test pins down that path.